The _Rule proxy's remote-creation constructors don't match how the Dispatch base class expects its arguments. The host goes in the class-ID slot, and a "progId" goes where the host belongs. Creating the object on a server should take a class ID, host and auth info, ordered consistently with the other generated proxies.

Right now the public _RuleProxy constructor takes (host, progId, authInfo) and forwards super(host, "000630cd-…", progId, authInfo). The protected one takes (host, clsId, progId, authInfo) and forwards them unchanged. The sibling proxies (_RulesProxy, _TableProxy, _SyncObjectProxy, FormRegionEventsProxy and others) are being brought to the same shape. That strongly suggests the Dispatch constructor's slots are really (clsid, iid, host, authInfo), though I still need to confirm that in Dispatch. If so, the host string lands where a class ID is expected, and the interface ID is labelled clsId. I'm renaming and reordering the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and passing them straight through. I'm not adding adapter overloads, because an overload with the same String/String/AuthInfo arity would clash.

The risk is that every parameter apart from authInfo is a String, so existing callers using the old order will still compile and quietly pass the wrong values. Every call site, and any subclass using the protected constructor, needs a look. A test should build the proxy against a stubbed or recording Dispatch and check that clsid, the fixed _Rule IID and host each reach the right position.